The backup and restore code in the Save activity is hard to read because of cryptic and misspelled local names. Every getter and file reader keeps its status in a variable called scf, whose meaning is unclear. The income database helpers are spelled incometHelper and incometCategoryHelper, and the category fields are spelled categori. The shared constant for the category key is also misspelled as CATEGORI. The names should be clear and correctly spelled so maintainers can follow the backup and restore flow. Backup file contents, database writes and returned status values must not change.

Each backup getter (getPaymentData, getIncomeData, getIncomeCategoryData, getExpenseCategoryData, getBalanceData) and each file reader (readIncomeFile, readExpenseFile, readIncomeCategoryFile, readExpenseCategoryFile, readBalanceFile) follows the same pattern. It starts a local status string at Common.RIGHT and sets it to Common.NO_EXIST when there is nothing to process. It sets it to Common.ERROR in the catch block, then returns it. In the getters, the early NO_EXIST return also closes the cursor and database first. The variable is named scf, which says nothing about what it holds. Beside it, the income helpers are incometHelper and incometCategoryHelper, and the category strings in the CSV writers and the category insert loops are categori. None of this is a bug, but it slows down anyone reading the file.

I want to rename rather than restructure. The methods share a lot of duplicated shape, and merging them into one generic helper is tempting. But that would change control flow, including where cursors and the database get closed. Renaming alone cannot change behaviour: every status value, every close call and every return stays where it is. So scf becomes result in each method. The incomet helpers become incomeHelper and incomeCategoryHelper in getIncomeData, getIncomeCategoryData and doInsertIncome. The categori locals become category in both CSV writers and in both category insert loops.

The renames need care because they touch string literals and keys nearby. In the category insert loops I rename only the Java variable. The ContentValues key "category" and the lookup key "category" stay as they are, since those are column and map names, not identifiers. The same applies in the writers: the line is still date, category, amount, memo and id joined by commas, so existing backup files stay readable by the reader methods. The new local named category has no clash in any method that gets it. In the income insert path I rename only the helper, which is used for getWritableDatabase and clearData.

The Common class has the matching misspelling CATEGORI, whose value is "category". I am renaming it to CATEGORY in the same change so the naming stays consistent across the project. Its value does not change, so any lookup by that key still matches. Every other reference to Common.CATEGORI in the codebase has to be updated, or it will stop compiling. I still need to search the project for those uses, since the constant is package-visible and may be used in other activities or helpers.

The edge cases to watch are name shadowing and partial renames. If any method already declared a field or local named result or category, the rename could silently pick up the wrong one. I need to check the surrounding code of each method for that, and confirm that Save has no field with either name that these locals would now hide. A partial rename would fail to compile, which is easy to catch. A shadowing mistake would compile and misbehave, so that is the part I need to check by reading.

For tests, nothing should change in behaviour, so the useful checks are round-trip ones. Backing up non-empty tables should produce the same CSV lines as before. Empty tables should still give NO_EXIST from each getter, and a missing file should give NO_EXIST from each reader. A thrown exception should still give ERROR. Restoring a backup should fill the income, expense and both category tables with the same category, display_order and id values.